The fee payment screen's binding does not match the data the screen actually loads. Its bound variables are typed as placeholder models and adapters such as StudentProfile, PaymentSummary, FeesAdapter and SemesterAdapter. The screen works with the real student, semester, fee summary, installment and admission models and their adapters. The screen has no way to hand those objects to the binding. It also cannot reach the payment-info text views or the admission instruction card. The binding should accept the real models and adapters and show the right fields from each, so the fee screen displays correct values.

Right now the binding's executeBindings reads ten fields into locals typed as StudentProfile, DiscountAdapter, String, SemesterAdapter, PaymentLabelDetail, MessageDetail, DiscountDetail, FeeTitleDetail, FeesAdapter and PaymentSummary. It then calls getters like getSemester, getFirstLabel, getMessage, getValue and getSummary on them. Each group is gated by a dirty mask that pairs the variable's bit with 0x1000. For example, 0x1002 covers the profile, 0x1040 the message, 0x1080 the discount, 0x1200 the fees adapter and 0x1400 the summary. The only public entry points are setAdapter(FeesAdapter), which sets bit 0x200, and setVariable, which routes BR.adapter4 to it. The screen therefore has no typed way to supply the profile, labels, fee titles or summary, and the types it would supply do not match anyway.

The cause is simple. The binding was written against model names the app does not use. The profile data lives in StudentDetails6, the payment labels in StudentDetails4, the installment total in StudentFeeInstallment, the session in AdmissionItem, the fee breakdown in StudentFeeSummary, and the semester in Semester. The adapters are InstallmentFeesAdapter, AdmissionFeesAdapter and PaymentDetailsAdapter. I will retype the locals and read them from fields named feeDetail, recordAdapter, filterText, spinnerAdapter, documentInfo, courseInfo, gradeInfo, noticeInfo, studentAdapter and paymentInfo. Each getter maps to the matching model field. The profile view uses getStudentName, getProgramme, getScheme, getSemesterName, getSemAdmStatus and getRegNo. The labels use getSemesterName, getTotalAmt, getScholarshipAllotmentAmount and getPayableAmt. The titles use getSemesterName, getApplicableFee, getDiscountFees and getNetPayable. The discount uses getSessionNo and getSessionName, the message uses getTotalAmount, and the summary uses the semester name. Those fields have to exist under these names wherever the binding's fields are declared, probably in BaseFormBinding. That class still needs a look and likely the same renaming.

I could have pushed everything through setVariable with new BR ids. However, only BR.adapter4 is wired today, and the screen code wants compile-time types. So I will add one typed setter per variable. Each setter stores the value, ORs in that variable's bit under the lock, and calls requestRebind. The bits follow the existing masks: 0x2 profile, 0x4 record adapter, 0x10 spinner adapter, 0x20 labels, 0x40 installment, 0x80 admission item, 0x100 fee summary and 0x400 semester. setAdapter keeps 0x200 and now takes InstallmentFeesAdapter. setInstallmentAdapter simply delegates to it, giving the screen a clearer name without a second code path. setVariable keeps handling only BR.adapter4, now cast to InstallmentFeesAdapter.

The screen also needs two of the bound text views and the instruction card. views[9] and views[10] already go to the super constructor. I will also assign them to tvSummary and tvMessage in this class before the existing setTag(null) calls, so those calls act on the stored views. For the card, I will call findViewById on R.id.cc_instruction and keep it in ccInstruction so the screen can hide it once the fee is paid.

There are several edge cases. A null profile still renders through String.valueOf, so the reg number can show "null". A null label, title or installment model leaves those strings null and clears the views. A null admission item shows "0" in the value view and clears the description. findViewById returns null if a layout variant lacks cc_instruction, so callers should check before hiding it. Setters can run before the first pass, and because each one only adds a bit and requests a rebind, the order does not matter.

A test should set each model and check that only its group of views changes, with the expected getter's value. It should set each model to null and confirm the cleared or "0" state. It should confirm that setAdapter and setInstallmentAdapter leave the same adapter bound and mark bit 0x200. It should also check that tvSummary and tvMessage are the views at slots 9 and 10.